Deleting referral codes one after another in the referral code list goes wrong. After the first delete, the next delete button tapped can act on the wrong row or position. The position passed for a delete should always match the row the user tapped, so that consecutive deletes leave the right codes behind.

In the view holder's bind, the btnDelete click listener invokes onClickDelete with `position`, the value captured when the row was bound. When the adapter removes an item, it calls notifyItemRemoved(position), which animates only the removed row. The rows below move up but are not rebound, so their listeners still hold the old index. Deleting row 0 twice in a row therefore sends position 1 on the second tap, even though the tapped row is now at 0. I could call notifyDataSetChanged or notifyItemRangeChanged to force a rebind, but that gives up the targeted animation. Reading bindingAdapterPosition when the click happens is simpler and always current. I update the comment next to notifyItemRemoved to say the delete click now reads the row's current position.

One edge case: bindingAdapterPosition can be NO_POSITION while a row is being removed. That is probably rare for a tap, but the removal path may still need a look. The test should start with three codes and delete from the top twice. It should then confirm that only SINAR03 remains, both in the backing account data and in the adapter's items.